In the HorizontalEditText constructor, the locals that hold the styled left title and the edit text colour are named ltext and textcolor. These names are terse and lower-case, unlike the camelCase used elsewhere, which makes the init code harder to read. They should get clear, conventional names, with no change in behaviour.

The constructor reads attributes from the HorizontalEditText TypedArray. It puts the hetLeftText string into a local called ltext and passes it to leftText.setText. It puts the hetTextColor colour, defaulting to color_white, into textcolor and passes it to editText.setTextColor. The abbreviated names are easy to confuse with the leftText view field. The all-lowercase textcolor also breaks with camelCase names nearby such as rightIconId. I'll rename them to leftTitle and textColor. This matches the renames I'm making in HorizontalItemView, where ltext becomes leftTitle too, so the two widgets stay consistent.

This is a pure rename of method-local variables, so nothing outside the constructor can refer to them. Each name is used in exactly two places: where it is assigned from the array and in the setter call just below. Both uses of each need updating. Attribute keys, default values and the order of calls stay the same. I don't expect behavioural tests to change. A check that compilation succeeds and that the left title and text colour still render as before is enough.